The shortcut button binder and the lite device activities hold their power, mode and season state in an unclear type, `g`, driven through cryptic `x()` and `z()` calls, and use raw converter casts. This state should be plain, readable RxJava state holders with clear emit and observe calls and tighter generic typing, so maintainers can follow how button state flows.

In ShortcutButtonBinder the winter layout and every other layout both take `powerState.x()` and bind it through a raw `AutoDisposeConverter` cast from `activity.bindUntilDestroy()`. The only difference between the branches is the 5 or 6 passed to `ButtonStateConsumer`. `x()` is an unclear name. In the activities, `powerState` and its siblings are `g` instances that are seeded where they are declared and pushed with `z(...)`. The behaviour they need is a holder that keeps the latest value, replays it to new subscribers and is observed read-only. That describes a BehaviorSubject. So the fields become `BehaviorSubject.createDefault(...)`, pushes become `onNext`, and observers get `hide()`, which stops subscribers from casting back and emitting.

Here I only swap `x()` for `hide()` and give the cast `<Object>`. The branch split and the 5/6 argument stay untouched, and so does the button order. Every `g`-typed field elsewhere has to move at the same time, including the timer detail's states. Otherwise `hide()` won't resolve. A test should check that a new subscriber immediately receives the current power value. It should also check that winter layouts still pass 5 and other layouts pass 6.